On the address list screen, tapping "add address" before the address list has loaded crashes the app, because the code reads the server's maximum-address limit from a list that may not exist yet. Separately, when an address update response fails to process, the user sees nothing. Adding should not crash, and a failed update should always show the "update failed" tip.

In the add-address handler, `addresslist` is already checked for null when `addressInt` is counted. But the debug log then calls `addresslist.getMac_count()` directly, and so does the limit comparison. If the list hasn't arrived yet, both of these throw. I'll keep the existing null check and extend it to those two places. The log prints -1 when there is no list. The limit check only refuses the add when a list exists and `addressInt >= getMac_count()`. With no list there is no limit, so the add goes ahead, which seems right because no cap has been given. The tip text inside the branch uses `getMac_count()` safely because the branch is only entered when the list is present.

In the update response handling, an exception in the try block is only printed, so the user gets no feedback. The non-success branch already shows `msg_update_failed` plus `biz_msg`. In the catch I'll show the same `msg_update_failed` string, without `biz_msg`, since `data` may be what failed. A test should tap add with a null `addresslist` and expect no crash. It should also check that the tip appears when the count equals `mac_count`.